On the cooking culture screen, changing the search term or refreshing quickly can leave an earlier request still running. Its results then get appended to the list alongside the new ones, which produces duplicated or mixed entries. Only the latest request should affect the list.

Right now `initRecyclerViewData` subscribes to `RequestClient.cookingCulture` with an anonymous Observer and does nothing in `onSubscribe`, so the Disposable is thrown away. The comment says results are appended to `cookingCultureListBeans`, and that callers clear the list and reset `pageNum` before asking for a fresh load. If a previous call is still in flight when a caller clears the list and starts a new one, the stale response arrives later and gets appended as well. That leaves mixed or duplicated items.

I'll keep the Disposable in a field and dispose of any earlier one before starting the next request. That cancels the superseded subscription, so its `onNext` never reaches the list. Calling dispose on an already-finished subscription is harmless, and I only need a null check for the first call. The same field could probably also be disposed when the activity is destroyed, but that still needs a look. A test should fire two loads back to back and check that only the second one's items end up in the list.